The HTTP layer's API calls no longer emit plain strings. They now emit a structured JSON result type. Screens that still bind their lifecycle to a String stream won't type-check against it. This fragment's scientific-fund request needs to build again while keeping its existing callback behaviour.

In ScientiFicFragment, the call to getFundKeyan(account) on EducatApi goes through bindToLifecycle with String as the explicit type argument. It then goes through applySchedulers and into newSubscriber with a CallBack. The shared http library now has a JsonResult type, and the same retyping is happening across many activities and fragments. So the API observables probably emit JsonResult now. If so, the String witness on bindToLifecycle no longer matches the upstream element type.

The smallest fix is to change the witness to JsonResult and import com.dream.life.library.http.JsonResult. The CallBack stays as it is, and its success callback still takes a String in the other screens. That means newSubscriber probably does the conversion from JsonResult to String, which still needs a check. I'm not rewriting each callback to take JsonResult; that would spread the change much further. A test should confirm that getFundKeyan's declared return type matches, and that the fund data still gets to success as before.